The lifecycle traces in BaseFragmentActivity ("onCreate…" and "onDestroy…" under the "life" tag) call a logging method on LogUtil that no longer matches the project's logging utility. These calls need to use the current debug-level logging call so the activity base class compiles and keeps tracing.

Right now BaseFragmentActivity logs "onCreate" and "onDestroy" plus the class name through LogUtil.log with the "life" tag. The shared utilities in the common package are being brought to a new naming. Elsewhere LogUtil.e becomes LogUtil.error, so LogUtil.log probably no longer exists under that name, and this base class would stop compiling. Every activity built on this base would then break, not just lose its logging. These lifecycle messages are developer tracing, so the debug-level method, LogUtil.debug, is the right fit. It takes the same tag-plus-message form.

I keep the tag and message text exactly as they are, so anyone filtering on "life" still sees the same output. The window-feature request and dialog dismissal in onDestroy stay untouched. I still need to search the project for any remaining LogUtil.log or other old names such as NetworkUtil and EnvironmentHelper. A build that compiles cleanly is the main check. A smoke test that opens and closes an activity should show the "life" entries at debug level.